The V2 project workbench view model no longer lines up with the APIs it depends on. The workbench repository, the shared combination-UI binder and the LiveData merge helper have been renamed or reshaped, and the other workbench screens have already moved over. This one still calls the old names and declares mapper types that no longer match what the repository returns, so it falls out of step with the rest of the module. I want it brought onto the current APIs with no change in what the screen loads or how the merged module, project and auth data behave.

Today ProWorkBenchViewModelV2 starts three requests whenever projectId changes: one for the module list, one for project info and one for the worker auth list. It hands each resource to commonUi through bindCommonUi and maps each one to its success data. It then merges the three results into a single Triple through mergeSources on a MediatorLiveData. The comment on the merge says every emission reads all three current values, so a slot stays null until its own request returns data. A red-dot request hangs off that merged LiveData and reads projectId.value each time the merge emits.

The problem is that the collaborators have moved on. The binder now exposes addResource, and the older ProWorkBenchViewModel already uses it. The repository methods are now getModule, getProAuth and getWorkBenchRedDot in place of getProModules, getWorkerAuthList and getRedDot. The merge helper is now combineAll, which takes an array of sources plus a boolean. The repository also appears to return Resource<T> with a non-null type parameter for modules, auth and red dot. Because of that, the mapper objects typed as Function<Resource<T?>, T?> no longer match the LiveData that mapSuccess is called on.

So I'm doing a straight port, not a redesign. Each switchMap keeps its shape. Only the repository call and the binder registration change, and I keep mapSuccess with the existing mapper objects. The old view model suggests another route, with mappers that take a reference to the model and write role into a trigger. This screen doesn't need that coupling, so I'm leaving the simple stateless mappers as they are and only tightening their input type to Resource<T>. Each one still returns input?.getSuccessData(), so a null resource still gives null. I'm not touching ProjectMapper. getProInfoDetail is typed as Resource<ProjectEntity?> elsewhere, so ProjectMapper probably matches already, but I'll confirm that when it compiles.

The boolean passed to combineAll is the part I need to get right. The existing comment promises that a slot stays null until its own data arrives, which means the merge fires on every emission from any source rather than waiting for all three. I'm passing false on the understanding that false means "don't wait for all sources". I still need to read combineAll to confirm that. If I have the flag backwards, the activity would never see partial data, and its menu click handler reads mergedLiveData.value and explicitly tolerates null. The red-dot chain keeps its existing behaviour: it re-requests on every merged emission, and it reads projectId.value at that moment, which the activity sets right after attaching the binder.

There are other things to check alongside this. The activity now calls commonUi.attach and errorBinder.showErrorDetail, so the property name commonUi on this view model has to stay as it is. The import has to switch from mergeSources to combineAll. I'll also search the module for any remaining callers of the old repository method names.

For tests, I'd pin down four things. First, with a fake repository, mergedLiveData emits a Triple with nulls in the slots that haven't completed yet, and fills each one in as its source succeeds. Second, each merged emission triggers a fresh getWorkBenchRedDot call using the current projectId, and the previous red-dot source is dropped. Third, every mapper returns null for a null resource and the success payload otherwise. Fourth, changing projectId re-requests all three sources, and nothing from the old id shows up afterwards.